Several test doc comments open with numbered "Job N:" labels or "Guards the job:" phrasing. These point to a numbering scheme the code does not explain, so readers cannot use them. The comments should just describe the behaviour each test checks, and read the same way across the suite.

In TrimUploadTest the Javadoc on pickAndTrimCutsFirst28Seconds starts with "Job 6:" and the one on captionCompressesAndUploads starts with "Job 7:". Related tests follow the same pattern. The PopularFeedTest class comment begins "Job 8:", RecentFeedTest begins "Job 9:", and their test methods begin "Guards the job:". These prefixes refer to an outside numbering that no reader of the tests can look up. Every one of these comments already says what the test does without the prefix. I'm dropping the prefix and capitalising the first remaining word, so "a caption compresses…" becomes "A caption compresses…".

I'm not renumbering and not adding a legend, because any numbering would still mean nothing without an outside reference. The descriptions already carry the meaning. Only comments change, so test behaviour stays the same. Other test files probably use the same "Job N" prefix and need a look too. Nothing new needs testing, and the suite should just compile and pass as before.